The moments message list activity still launches itself through the `AppUtils` helper and imports `DefaultConstructorMarker` from the `unnamed` package. The rest of the codebase is moving to `ResourceUtil` for activity starts and to Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`. This activity should follow the same convention so the code stays consistent and builds against the new helpers.

Both `start` and `startWithScene` in the companion call `AppUtils.startActivity(new Intent(activity, MomentsMsgListActivity.class))` and then apply `BackwardSupportUtil.AnimationHelper.overridePendingTransition` with the same two animation ids. `startWithScene` first writes the static `scene` field. The file also imports `unnamed.DefaultConstructorMarker`, while sibling classes such as `MomentsListActivity` and `MomentEmojiPreviewActivity` are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Callers elsewhere are switching to `ResourceUtil.startActivity` with the same one-argument and context-plus-intent forms, so I'll do the same here.

This is a rename of the helper's owner, not a behavior change, so I only swap the class name and the two imports. The intent construction, the `scene` assignment order and the transition ids stay as they are. I should confirm that `ResourceUtil.startActivity(Intent)` exists with the same semantics as the old call, and that no other reference to `AppUtils` or the old marker is left in this file. A useful check is that both launchers still open this activity with the same transition, and that `startWithScene` still sets `scene` before launching.